A new user who signs in, passes the join screen and reaches SetProfile is wrongly told their device is already registered, because the join screen has just written this device's id into their own record. Only registration of the device by a different user should block them.

SetProfile queries DataUsers for records whose dataIDDeviceUser matches this device and, if the snapshot exists at all, treats the device as already registered. JoinActivity stores the device id into the signed-in user's own record before opening SetProfile, so on the normal new-user path the query always finds that record. The user gets blocked by their own entry. The fix is to walk the snapshot's children and count it as registered only if some key differs from userId. Then the existing branch that loops over the matches runs only in that case.

JoinActivity also needs work. It currently listens continuously, so every later write to the record (device id, photo) re-runs its check and can open SetProfile again. It should read the record once. Tests should cover three things. First, the full path from sign-in through join to a referral submission in SetProfile. Second, SetProfile opening only once. Third, the process-lifecycle statics being reset between tests.